On the teacher's Home / Class Work Log screen, switching to a subject that has no class work recorded keeps the previous subject's class work text in its field. The field should be emptied instead, so that a teacher never sees another subject's entry and mistakenly edits or resubmits it.

When the screen (ADPStatus) opens, it loads the first subject's log, and its class work field shows "Read the chapter on nouns". If I pick the second subject in spinnerSubject, that subject's homework text ("Count to ten and back") shows up in editText. The class work field, though, still holds the nouns text, probably because the load fills classworkeditText only when the response contains a class work value and never clears it when that value is missing. I want every subject change to reset the field, setting it to the loaded value or to an empty string, rather than adding a special case somewhere else. Other fields that are filled only when present could have the same problem and need a look.

The test should open the screen as a teacher and wait until the nouns class work appears. It then selects index 1 without animation and waits until the homework text has loaded, so the reload is known to have finished. Only after that should it assert that classworkeditText is empty. Waiting on the homework text rather than on the field itself avoids passing too early, before the reload has happened.